The purchase browser interactor no longer compiles against the current subscription and ticket-sharing APIs. The legacy ticket model factory takes its ticket and offer-type arguments under different names, the subscriptions handler's getTicket is called with a parameter label that does not match, and TicketSharingParams no longer accepts a callback. Callers in other modules also need to reach the interactor, but it is internal today. Make it build again and make it visible outside its module, with no change to what ticket-sharing data it produces.

When the interactor builds TicketSharingParams, it takes one of two branches. For a subscription ticket, it loads the stored ticket through subscriptionsHandler.getTicket and returns null when there is none. It then rebuilds the ticket with the legacy factory from the stored proposal, search params, tags and fetched airports. Otherwise it uses the filtered search result for the search sign. Both branches pass callback = null and TicketSharingSource.Browser. The surrounding APIs have been renamed: the legacy factory now expects ticket and offerType instead of proposal and ticketOfferType. I'm dropping the named argument on getTicket instead of guessing its new label, because the call only has one argument and it's clear without a name.

The callback argument goes away in both branches. It was always null, so removing it should not change behaviour, provided TicketSharingParams no longer has that parameter. I still need to check that it doesn't default to something other than null. I'm removing internal from the class so code outside the module can inject it. This matches other classes that are dropping internal, such as AllSubscriptionsViewModel. The Inject constructor stays the same, so the DI wiring should not need changes.

A test should cover three things. First, the subscription branch returns null when the handler has no ticket for buyInfo.subscriptionTicketId. Second, when a ticket exists, the params carry the stored search params converted with toV2, the timestamp from searchTime, MAIN as the offer type, and Browser as the source. Third, the non-subscription branch still reports the closest meta timestamp.